Binding a view model to the search menu fragment through the generic data-binding variable mechanism does nothing today. The view model setter takes no argument and stores nothing, so the view model never reaches the binding. The search menu fragment binding should accept and keep its SearchMenuViewModel, the same way the other screen bindings do.

Right now SearchMenuFragmentBindingImpl overrides setViewModel() with an empty, parameterless body. Nothing ever stores a view model in it. There is also no setVariable override, so a caller passing BR.viewModel by id gets nothing back. The generic layer probably reports that the variable was not handled. The same gap shows up in the online checkout and promotion bindings, and those are being aligned at the same time. The fix has to match the abstract setViewModel(SearchMenuViewModel) that the parent binding class presumably declares, and the parent probably needs to change to match.

I'll make setViewModel take a SearchMenuViewModel and assign it to mViewModel. The sibling bindings are moving to the same mViewModel field name. I'll also add setVariable, which compares the id against BR.viewModel, casts, delegates, and returns false for any other id. That means importing BR from com.ellenia.direto and the view model class. Unlike the menu item bindings, this setter does not set any dirty flags or request a rebind. That looks acceptable because this layout probably has no expressions bound to the view model, but it is worth checking. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.